The response handler in PicClearObserver.onNext uses unclear local names. The response text is called `string` and the result code is called `s`. The parsing logic is hard to read and review, and other observers already name these values differently. The names should say what each value holds, with no change in behaviour.

Right now onNext reads the body once with responseBody.string() and keeps the text in a local called `string`. It parses that into a JSONObject, re-parses the "head" value, and pulls "resultcode" into a local called `s`, which is then compared with "0". Neither name tells the reader what it holds. The code itself is correct, so all this needs is a rename. I'll use `responseText`, since that matches what I'm giving the same value in OperationResultSubscriber and PictureUploadObserver, and `resultCode`.

This is purely local. The body is still read exactly once, the same keys are checked, and the comparison is still "0".equals(...), so a numeric 0 that getString turns into "0" still counts as success. The image-list handling further down is not touched. The existing tests should pass unchanged, and I would expect them to still cover the success path for resultcode "0" and the non-zero path.